BaseActivity has collected a pile of thin alias methods that all forward to one real implementation. There are six string-lookup wrappers that all end up in getString. There are several layout-setup names that all call initBaseLayout. There are also duplicate message, keyboard, highlight and permission helpers. Different activities use different aliases for the same thing, so the code is hard to read and it is unclear which method is the real one. The wanted outcome is that each helper exists once under one name. Every activity, including the withdrawals view screen, should call that name, and behaviour stays exactly as it is.

This screen reaches the shared base class through aliases. It gets resource strings with getStringResource for the download hint, the "download started" message, the per-row caption and the error texts. It reports errors through showErrorMessage and sets up its layout in onCreate with setupViews. It asks for write-storage permission with checkPermissions in three click handlers. In BaseActivity each of these is a one-line forward. getStringResource returns getString(id), showErrorMessage calls showError, setupViews calls initBaseLayout, and checkPermissions calls requestPermissions with the same arguments. The aliases add nothing. They just hide which method does the work.

The cause is that BaseActivity grew a synonym for every name a caller happened to want. There are getResString, getResourceString, getStringRes, getMessage and getStringById next to getStringResource. For layout there are initLayout, setupBaseViews, initToolbar, initViews, setupViews and prepareViews. There are also hideKeyboardFor, highlightError, showKeyboard and showSuccessMessage. showKeyboard is worse than redundant because it calls highlightField and opens no keyboard, so its name misleads. I want to delete the aliases and point every caller at the real method.

I could instead keep the aliases and mark them deprecated, or keep getStringResource as the one project-wide wrapper. But getString is already available on every Activity and does the same thing, so a wrapper adds only indirection. Deprecation would leave the same clutter around and invite new uses. A plain rename at each call site is mechanical and keeps behaviour the same, because every removed method forwards straight to its target with the same arguments.

In this file the swaps are getStringResource for getString, showErrorMessage for showError, setupViews for initBaseLayout, and checkPermissions for requestPermissions. The comments stay true after the swap. The comment in onCreate says params must be read before requestWithdrawal, and the order is unchanged. The permission comment says the download starts only after the grant and nothing happens on denial, and that still holds because requestPermissions is the same method checkPermissions called. The error mapping stays the same. A server message wins. A status of 400, or above 400 and below 500, gives massageErrorData. Anything else, including no response, gives networkError. The 700 ms delayed finish also stays.

Removing the methods from BaseActivity breaks every subclass that still uses them, so all of them need updating together. ViewDepositsActivity uses getStringRes, showErrorMessage and initViews. AddDepositsActivity uses getStringRes and highlightError. Other activities probably use the remaining aliases, such as getResString, getMessage, getStringById, hideKeyboardFor, showSuccessMessage, initToolbar and prepareViews. I will have to search the whole project for each removed name, including any callers in layouts or tests. If I miss one, the build fails to compile, which at least makes it hard to miss.

Since behaviour should not change, the main check is that the project compiles after the aliases are gone. Beyond that, a test should confirm the error path of this screen. A 400 response and a 4xx response should both show the data-error string, and a 5xx or missing response should show the network-error string. In every case the activity should finish after the delay. A test should also confirm that denying write-storage permission starts no download.